The page gallery has several failures. If the surface is destroyed while drawing is paused, the drawing thread waits forever. If the surface goes away between frames, the thread can use a holder that is already null. Clearing or replacing pages can recycle the shared placeholder bitmap, which later crashes when it is drawn. Large images are decoded at full size because the computed sample size never reduces them. I want the surface to shut down cleanly in every state, the placeholder to survive page resets, and images to be downsampled to fit the visible area.

The drawing loop waits on the view's monitor while `paused` is true and re-checks only that flag after it wakes. `surfaceDestroyed` sets `running = false` without holding the monitor and never notifies. A thread parked in that wait therefore never wakes and never sees that it should stop. After any wake-up, the loop calls `holder.lockCanvas` and then `holder.unlockCanvasAndPost` on the field itself. `surfaceDestroyed` sets `this.holder` to null, so a destroy between those reads can make either call throw. The comment in `surfaceDestroyed` says a null holder makes the frame return at once, but the loop does not check for null.

For shutdown, I am wrapping the body of `surfaceDestroyed` after the log call in `synchronized (this)` and calling `notifyAll()` right after clearing `running`. The wait loop becomes `while (paused && running)`, so a woken thread leaves it once the surface is gone. In the frame, I read the holder once into a local, leave the loop if it is null, and use that same local for both lock and unlock. The lock and the unlock then always go to the same object. I prefer this to catching the exception, because it states the condition directly. Holding the monitor also means recycling and nulling the bitmaps cannot happen in the middle of the synchronized drawing block. I still need to check that the load thread does not take this monitor in a way that could deadlock with `loadThread.quit()` being called inside it.

The reset path clears the page bitmaps and recycles `prevBitmap` and `nextBitmap` whenever they are not already recycled. `surfaceDestroyed` already skips the placeholder. The reset path does not, so a neighbour slot that still shows the placeholder recycles the shared instance. I am adding the same `placeholderBitmap` exclusion to those two checks so both paths agree. The `currentBitmap` branch just above also needs a look to confirm it excludes the placeholder too.

The decode step computes `xScale` and `yScale`, where `yScale` is divided by the image height `h`. These are probably visible size over image size, so they are below 1 for any image larger than the view. Casting `Math.min` or `Math.max` of those to int gives 0, which the decoder treats as no downsampling. The sample size should be the inverse ratio, so I am taking `1 / min` for scale mode 0 and `1 / max` for scale mode 1. Mode 0 then picks the larger reduction so the image fits, and mode 1 picks the smaller reduction so the image fills the area.

If `visibleWidth` or `visibleHeight` is still 0 when a decode runs, the ratio is 0 and its inverse is probably infinite or a divide error, depending on the field types. So I only use the computed value when both visible dimensions are positive and fall back to 1 otherwise. Images smaller than the view give an inverse below 1, which casts to 0 and again means full size, which is correct. The result is not rounded to a power of two; the decoder rounds it down itself.

Tests should cover these cases. Destroy the surface while paused and check that the draw thread ends. Destroy it during a frame and check that nothing throws. Reset pages while a neighbour holds the placeholder, then check the placeholder is not recycled. For a 4000-pixel-wide image in a 1000-pixel view, mode 0 should give a sample size of 4. With zero visible dimensions, the sample size should be 1.